In TransactionListService, the `rCustomerService` field spells out its full package path inline, while every other dependency uses a plain imported type. This makes the field list harder to scan. The field declaration should read like the others, with no change in behaviour or in which bean Spring injects.

Today `rCustomerService` is declared as `com.melvalio.RBSwagger.service.CustomerService`, written in full at the field. The other autowired fields, such as `wAccountsService` and `bAccountsService`, use short names backed by imports. The file already imports `InlineResponse20064` from the RBSwagger model package, so bringing the RBSwagger service type in the same way keeps the import block consistent. I will add an import for `com.melvalio.RBSwagger.service.CustomerService` and use the short name on the field.

The one risk is a name clash. A fully qualified name like this is often there because another `CustomerService`, perhaps from the wvr or BNK packages, is used in the same file. Before I switch, I still need to confirm that no other `CustomerService` is imported or referenced here. If one is, the short import would either fail to compile or bind to the wrong type. The field name, the `@Autowired` annotation and the injected type all stay the same, so runtime behaviour does not change. A clean compile plus the existing context-loading or service tests is enough to confirm the wiring still resolves.